The start harness that plays the app under Robolectric cannot yet drive several flows a user meets on a real phone. When the app opens a share or store chooser, nothing answers it, so no target can be picked and nobody reads what was shared. The network cannot be taken away. Accessibility services that the app enables in settings never get bound, and they cannot receive swipes. Speech and web page loads do nothing visible. The update server always knows only the current version. I want the harness to be able to play all of these flows end to end, so that sharing, offline behaviour, accessibility gestures, speech output, web loading and the update prompt can be tried.

Today the Host sets up a package manager that knows only a gallery package and a rotated display. It starts a local update server seeded with the app's own versionCode. When the app starts an activity outside itself, startActivity prints "started outside the app" and, if there is a request code, holds it for 'result'. The commands understand things like talkback and camera, but there is no network switch, no gesture, and no way to answer a chooser. Nothing binds accessibility services, so an app that writes ENABLED_ACCESSIBILITY_SERVICES sees no service come up.

For the chooser I want the device to actually have apps. I plan to install a store that handles VIEW on a samsungapps scheme, a mail app and a messaging app that take SEND and SEND_MULTIPLE, through ShadowPackageManager with intent filters. A new chooser hook, run on the outside-the-app path, reads EXTRA_INITIAL_INTENTS and EXTRA_INTENT. It lists initial intents first, then an explicit target or every activity queryIntentActivities returns, and prints them by label. 'choose LABEL' matches a label case-insensitively or a package name exactly, starts that target, and for a send reads EXTRA_TEXT and opens each EXTRA_STREAM through the content resolver. I read each stream in full and print its type and byte count. That pins down whether the app's URIs are really readable by another app, which is the point of the exercise. When getType gives nothing I fall back to the intent's type and mark it "as sent". A read failure is printed, not thrown, so one bad stream still lets the others be reported.

For 'network off' I stash the active, mobile and Wi-Fi NetworkInfo and null them out. 'on' restores them exactly, which avoids inventing NetworkInfo objects. The mNetworksOff null check makes repeated off or on commands harmless. setDefaultNetworkActive follows the switch either way.

For accessibility I watch ENABLED_ACCESSIBILITY_SERVICES with a ContentObserver on the main looper and reconcile. I unbind and destroy services no longer listed, and only bind components of this app that getServiceInfo shows guarded by BIND_ACCESSIBILITY_SERVICE, which is what the system requires. Binding goes through Robolectric.buildService(...).create().bind(). onServiceConnected is protected, so I call it reflectively. 'gesture' builds an AccessibilityGestureEvent through its hidden constructor with the swipe id, the default display and an empty motion list, then hands it to onGesture of each bound service. It prints when none is bound. Anything other than right, left or up becomes down. That is lenient, and probably acceptable for a harness.

Speech and WebView need shadows of their own, registered through @Config on Host only, so the ordinary tests keep Robolectric's defaults. Engines.Speech posts onInit(SUCCESS) and prints what is spoken. Engines.Web runs the successful page-load callbacks. The update server's latest version comes from -Dstart.update.latest and falls back to versionCode, so an update prompt can be forced.

Tests should cover several things. Sharing an image through the chooser should show the Messages target and a non-zero byte count. After 'network off', getActiveNetworkInfo should be null, and 'on' should bring the same info back. Enabling the app's service in settings should print a bind, and a swipe should reach onGesture. Clearing the setting should unbind. 'choose' with an unknown label should throw.